Several UI test classes each define their own private helpers for the same two jobs: finding a text field by its label and fetching a record by id from the stub backend's state. In the profile tests these are the local `campo` and `entregador`, and the same code appears in the registration, login, financial, dashboard and services tests. The copies are starting to drift (one looks a courier up by position, not by id), and any fix has to be repeated everywhere. I want both lookups defined once, next to the existing shared test utilities, with every test behaving as it does today.

Right now the profile tests declare `campo(label)` as `compose.onNode(hasSetTextAction() and hasText(label))` and `entregador(id)` as a walk over `backend.server.state().getAsJsonArray("entregadores")` that picks the first object whose `id` equals the argument. RegistrationTest has the same `campo`. FinancialTest, DashboardTest and LoginTest repeat the state lookup for "pagamentos", "pedidos" and "entregadores". ServicesTest's `carlos()` takes element `[0]` of "entregadores". Only the collection name and the id change between copies, so this is duplication, not several different helpers.

I'll put the record lookup on `StubBackend` as `registro(colecao, id)` returning a `JsonObject`, because `StubBackend` already owns `server`. The field finder becomes a top-level extension `ComposeTestRule.campo(label)` in the same shared file, next to `waitForText`. It's a UI concern, not a backend one, and following the `waitForText` style means callers use `compose.campo(...)`. I could keep thin per-class wrappers for the field finder, but a shared extension removes the copies completely. For records I'll still keep one-line wrappers like `entregador(id)`, `pedido(id)` and `pagamento(id)`, because they keep the test bodies readable, and each one now just delegates.

The edge cases are about keeping behaviour the same. The lookup still uses `first { it["id"].asInt == id }`, so a missing id still throws, as it did before. ServicesTest moves from index 0 to id 1. That only gives the same record if the first seeded courier has id 1, which LoginTest's use of id 1 suggests but I should check against the stub seed. DashboardTest's explicit `JsonObject` return type can go, because `registro` declares it, so its Gson import becomes unused. ServicesTest also drops that import now that `carlos()` no longer declares it. The shared file gains imports for `hasSetTextAction` and `JsonObject`.

In this file, every `campo(...)` call becomes `compose.campo(...)`. The `hasSetTextAction` and `hasText` imports are dropped and `br.com.jaltania.entregador.campo` is imported instead. RegistrationTest's `digitar` and its direct calls change the same way, but `esperarValor` still builds `hasSetTextAction() and hasText(label) and hasText(texto)` inline. So that class likely keeps its matcher imports, and I'll check that before removing any.

These are test helpers, so the proof is that the existing tests keep passing with the same assertions. The profile edit test still has to find the "Número" field, replace its text with "1500", and read back `numero` as "1500" through `entregador(1)`. The first-run flow must still fill CEP, Número and Chave PIX and reach "Financeiro". ServicesTest is the one to watch, because its lookup rule actually changes.